The nearby-members search returns the wrong people, or nobody at all. Latitude and longitude bounds get crossed between the session manager's nearby loader and the search repository. Each bound should reach the repository as the value it claims to be, so map searches match the visible area.

Today loadMembersNearby takes (lowLng, highLng, lowLat, highLat) and forwards them as (lowLng, lowLat, highLng, highLat). Its comment says that is fetchNearby's order. But SearchRepository declares fetchNearby as (minLat, minLon, maxLat, maxLon), so a longitude lands in minLat, a latitude in minLon, and so on. The box the backend sees is transposed. Every bound is a boxed Double, so the compiler cannot catch any of this; only the names guard it.

I'm settling on one clear order and spelling it out in the names. The repository method becomes (minLat, maxLat, minLon, maxLon). The manager takes (minLat, minLng, maxLat, maxLng) and maps each name to its matching repository slot. The inline comment gets corrected too, so it stops describing an order that doesn't exist. The manager's signature changes meaning, so every caller of loadMembersNearby probably needs reordering. Every implementation of SearchRepository.fetchNearby also needs checking against the new parameter order, since a stale implementation would still compile. A test should call loadMembersNearby with four distinct values and verify, through a mocked repository, that each one arrives in its matching slot. It should also keep the early error path when no organization is set.